When the first Bluetooth connection attempt fails and the reflection-based fallback on channel 1 is tried, sockets can leak. A fallback socket that fails to connect is never closed. When the fallback succeeds, the original socket is replaced without being closed. Both paths should release every socket they no longer use so repeated reconnect attempts don't exhaust Bluetooth resources.

Today the fallback path takes the class and the target device from socket.getRemoteDevice(), invokes createRfcommSocket with channel 1, and calls connect on the result. If connect throws, the exception goes up to the outer IOException handler and sockFallback is abandoned while still open. If it succeeds, socket is overwritten with sockFallback and the first socket is dropped without close. I want the device to come from device2, which the enclosing code probably already holds as the BluetoothDevice being connected to. That way the fallback no longer depends on the first socket being usable.

I'll wrap sockFallback.connect() in its own try. On failure it closes sockFallback, logs any close error, and rethrows e2. The outer handler then behaves as before, and socket still holds the first socket for closeStreams, which is what the existing comment promises. Only after a successful connect do I close the old socket (null-checked, logging close errors) and swap it in. A test should check that a failed fallback closes the fallback socket and keeps the original, and that a successful one closes the original before setting BLUETOOTH_CONNECTION2.